The title bar view's constructor casts each findViewById result to ImageView for the left, right, middle and left-ring icons. These casts are redundant and get flagged as warnings. Remove the clutter so the constructor reads cleanly, with the view's behaviour left exactly as it is.

In the TitleBar1 constructor, I inflate view_title_bar_1 into this RelativeLayout and look up children by id. mViewLeft, mViewRight, mViewMiddle and mViewLeftRing are each assigned through an explicit (ImageView) cast. The btnLeft and btnRight lookups just below already go without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the calls otherwise unchanged. That makes all the lookups consistent and clears the redundant-cast warnings.

This relies on the compile SDK being new enough for the generic signature. The uncast btnLeft lookups probably already prove that. Behaviour is unchanged. If an id ever pointed at a non-ImageView, the implicit cast would still throw a ClassCastException at runtime, as the explicit one does now. No other code needs to change. No new test is needed beyond confirming that the view still inflates and the fields are populated.